The Realm proxy for receipts, like several other model proxies, gets its per-class column info from the schema through a call named `g(...)`. It is unclear what that name means, and it does not match the schema's column-info lookup, `getColumnInfo(...)`, which the rest of the proxy machinery is built around. Every place in these proxies that fetches column info from `realm.getSchema()` should use `getColumnInfo` for that lookup. The proxies should then read consistently and build against the schema API, while receipts, documents, journeys and itinerary items keep being inserted and copied exactly as they are today.

The receipt proxy asks the schema for its column info with `realm.getSchema().g(...)` in five places. In the copy path for a linked document, it passes the result, cast to `DocumentModelColumnInfo`, into the document proxy's `d(...)` along with the caller's `update` flag. In the two single-object insert methods and in `insertAll`, it casts the result to `ReceiptModelColumnInfo` before writing rows. In the proxy factory, it hands the result to `objectContext.set(...)` right before the constructor runs. Each of these wants the same thing: the `ColumnInfo` that the schema holds for a model class.

The trouble is the name. `g` says nothing about what it returns, and the lookup these proxies depend on is the schema's `getColumnInfo(Class)`. The constructor comment in the journey proxy names `g(JourneyModel.class)` as the source of the column info it casts from `context.getColumnInfo()`. Whether `g` still resolves at all probably needs a check against the schema class. Either way, relying on it ties every proxy to a name that is unclear.

I'll point each call at `getColumnInfo` and keep everything around it unchanged. That means the same argument class, the same casts, and the same order of operations. I could instead add a `g` alias on the schema, or cache the column info in a field on each proxy. The alias would keep the unclear name alive. Caching would change when the lookup happens, which matters in the factory: the context has to be filled before the constructor and cleared after it, as the comment there insists. A straight rename of the call site leaves every path's behaviour alone.

Two edge cases need care. The casts only hold if `getColumnInfo` returns the concrete per-model info class for the requested model. I'll keep the requested class identical at each site so `DocumentModel.class` still yields document info and `ReceiptModel.class` still yields receipt info. In the factory, `objectContext.set(...)` must still come before `new ...RealmProxy()`, with `objectContext.clear()` after it. The same rename has to go through the journey, itinerary item and document proxies, including the journey comment that names the call, and through any other proxy that still uses `g(`. A project-wide search for `getSchema().g(` should come back empty afterwards.

The tests should pin down behaviour, not names. Inserting a single receipt with a linked document should give exactly one document row and reuse the cached receipt key for any back-link. `insertAll` with the same receipt repeated in the iterator should write it at most once. The insert path that calls `createRow` each time should still add a new row on each call, as it does now. Reading a managed receipt through the factory should return the right field values, which shows the context was filled with the right column info. A copy of a journey with nested itinerary items, share data and documents should still pass the update flag down.